The speed test scenario test encodes an awkward behaviour as if it were expected. It says the modem's speed history first shows only the tests stored on the phone, and that the backend's full history appears only on a second visit, so the test opens the screen twice. Users should see the backend's history the first time they open it. That includes before any test has been run on the phone, and every entry should carry its date and speeds. The test should check for that behaviour and stop tolerating the two-visit workaround.

Right now the test runs a speed test and checks the device detail screen. It then goes back, clicks `tv_modem_speed_details`, settles for 20, and does this twice inside a `repeat(2)`. Its comment explains why: the first visit shows local tests, and only the second shows what that visit fetched. The final assertion only compares the row count in `recycler_article` with the size of the home payload's `speedTests` array. So it accepts a stale first view and never checks what a row contains.

I want the test to describe what the user should see. Before `btn_run_speed_test` is pressed, I'll open the modem history once, right after the plan check. There should be exactly one row, the seeded backend test. Its first text should be non-empty (the date) and its remaining texts should be exactly "200+" and "200+". Then I go back and carry on with the run as before. After the run and the device detail checks, a single visit to the history should be enough. The screen must be `ModemSpeedDetailsController`. The row count must equal the backend's `speedTests` size, and every row's first text must be non-empty, so dated entries are pinned rather than just counted. Loosening the count check or keeping the double visit would hide the bug this test is meant to catch.

To open the screen I'll use the existing `tap` helper from the deviceGroups test utilities, which needs an import, with a settle of 20. That replaces the `performClick` and `settle` pair so both visits read the same way. Checking only the first text for the date is deliberate, because the exact date format isn't worth pinning here. The seeded speeds, though, are checked exactly. If the production screen still shows local-only data on the first open, this test should now fail. That will point at the history loading, which would probably then need a look.